The Robolectric tests that run against the local server leave "grs."-prefixed JVM system properties set after they finish. Later tests in the same JVM then inherit stale endpoint settings and can behave differently depending on run order. Each test should leave no such properties behind.

DiscoverCardsTest and RideOrderJobsTest start a LocalServer, and during that setup something probably writes "grs."-prefixed system properties, presumably pointing service lookups at the local server. Nothing clears them. Since system properties are global to the JVM, they persist into whatever test class runs next, which can make results depend on order. Where each property gets set still needs a look.

I'll add a JUnit @After tearDown to both classes. It iterates System.getProperties().stringPropertyNames() and calls clearProperty on every key starting with "grs.". Clearing by prefix rather than by a fixed list of keys also catches any new grs key without touching the teardown. Taking a snapshot of the names first avoids mutating the properties while iterating them. RideOrderJobsTest already has a @Before for account setup, and the teardown goes beside it. A fair check is that after either test, no "grs." property remains, and that running the classes in either order gives the same result.